Across the models that drive network requests, the reactive chains use single-letter method calls like `.a(...)` where they mean compose, subscribe and delay. The chains are hard to read and hard to check against the Observable API. The chains should call the real RxJava operators by name, keeping the same transformers, the same subscribers and the same request parameters, so that behaviour stays as it is.

In this model, `loadCashFlowSummary` builds the withdraw-balance request and then calls `.a(f())` and `.a(BalanceSubscriber(this))`. `loadRecordPage` does the same with `lifecycleTransformer(this)` and `WithdrawRecordSubscriber`. The apply-withdraw request ends in `.a(f())` and returns the Observable. By the argument types, the first `.a` takes a transformer and is compose, and the second takes an observer and is subscribe. Elsewhere, the overload taking `(1, TimeUnit.SECONDS)` is delay. Because they all share one name, a reader cannot tell the steps apart, and a wrong overload would be easy to miss. I am renaming them to `compose`, `subscribe` and `delay` on `io.reactivex.Observable`. I am not adding wrappers or extension functions, since naming the library's own operators is the least surprising choice.

Behaviour should not change. The same transformers (`f()`, `lifecycleTransformer`, `schedulers`, `bind`, `commonCompose`, `autoDispose` and others) and the same callbacks stay in the same order, and the withdraw request keeps indexing `bankInfo[0]!!`. The same rename has to happen in every other model and loader that uses these chains, including the order, fans, message, good-detail and brand-shop models. Any helper that returns an Observable must still return the composed stream. I will check that each `.a` I rename maps to the right operator, especially the delay overload. A build plus a quick run of one paged list and one request that goes through delay should confirm that results still arrive on the same callbacks.